The route-planning header is out of step with the place model the rest of the directions screen now uses. The view model exposes the source and destination as a place selection, with an explicit empty state instead of a nullable value. The header still takes and emits the older place data type, and it passes arguments to the place view under names that view no longer accepts. As a result the screen does not compile together. The header needs to take and report the same selection type the view model holds, so that both place fields keep working.

Right now DirectionScreenHeader takes srcPlaceData and dstPlaceData as PlaceData. Its two update callbacks are typed (PlaceData?) -> Unit, so a cleared place arrives as null. It builds two PlaceView rows, each 36.dp tall with an 8.dp spacer after it. It passes hint, iconDesc, enabled = false, placeData, yi13nSender and requestUpdatePlace. The view model now holds MutableStateFlow<PlaceSelection>, and its empty state is PlaceSelection.Empty, which isPlaceUnset checks for. The caller already imports app.place.PlaceSelection. So the header is the piece left on the old type.

I'm switching the header's parameters and callbacks to PlaceSelection from app.place. I'm dropping the nullable callback type because PlaceSelection has its own empty case. Keeping (PlaceSelection?) would add a second way to say "nothing selected," and the view model would then have to treat null and Empty as the same thing. An adapter that maps PlaceData to PlaceSelection at the header boundary would keep two models alive for the same fields, so I'm not doing that either.

PlaceView now expects hintText, headerText, isSuppressed, placeSelection, viewTracker and onPlaceUpdated, so I'm renaming the arguments at both call sites. The values stay as they are: the same hint string resources, placeIconDescription passed as headerText, false for isSuppressed, and the same trackers and callbacks. I should check that isSuppressed = false means what enabled = false meant before. The polarity of that flag probably changed, and if I only carry the literal across, the fields could be disabled where they used to be enabled, or the reverse. I also want to confirm that headerText is the right home for the icon-description string. The caller's renamed callbacks (showDateSelectDialog, showTimeSelectDialog, showOptionDialog) already match the header's parameter names.

For tests, I want to pin down a few things. Picking a place in the source field should call requestUpdateSrcPlace with that selection. Clearing a field should emit PlaceSelection.Empty, not leave a stale value. The destination field should go only to requestUpdateDstPlace. A UI test should also confirm that each field still shows its own hint when its selection is Empty, and that both fields stay tappable.